Double-tapping Start on the main menu opens the stage select twice and shows two banner ads. A quick second tap, or a back press during the button's press bounce, should be ignored, so that Start opens the stage select once and requests one banner.

In MainMenuScreen the button listener plays the sound, starts a 0.2 s scale bounce, and sets transitioning and disables mainGroup only inside the Actions.run that fires after the bounce. During that window a second touchDown on "start" queues another bounce and another run. The screen change and the banner request therefore happen twice. I am moving the guard to the moment of the press, before the bounce is queued. The branches that stay on the menu already turn input back on, and the exit dialog's close path re-enables it. StageSelectScreen has the same late guard and will get the same fix. Its keyDown also lacks a transitioning check, so each back press queues another fade.

The test in MenuFlowTest should send two raw touchDown/touchUp pairs on the centre of "start". It should then step past the bounce and the fade and check three things: the current screen is StageSelectScreen, "SELECT   STAGE" is visible, and adCalls grew by exactly one. That pins down both the duplicate screen change and the duplicate ad.